The consent settings saver no longer matches the tracking consent repository, whose per-consent setters are now generic numbered consents rather than Firebase-, Crashlytics- and dialog-specific ones. Saving consent should keep writing the same three values, in the same order, and still close the dialog afterwards.

Right now ConsentSettingsSaver writes each consent through its own repository call. applyConsentSettings calls setFirebaseAllowed, setCrashlyticsAllowed and setDialogOpen in that order. After the save, it calls setDialogOpen(false) so the dialog is always closed, then returns Result.success(Unit). The repository is moving to numbered setters: setFirstConsent, setSecondConsent and setThirdConsent. Until the saver is updated it probably won't compile against that API. The fix is a straight remapping. firebaseAllowed goes to the first consent, crashlyticsAllowed to the second, and dialogOpen to the third. The closing call becomes setThirdConsent(false).

I'm keeping LegacyConsentSettings and its field names as they are, so callers don't need to change. I'm also keeping the one-call-per-consent order the comment describes, instead of merging it into a bulk write. The "always closed" comment still holds, but it now points at the third consent. It's worth checking that the repository really treats the third slot as dialog state. Any other callers of the old setters, and the test fakes, need the same renaming. A test should confirm that each legacy field reaches the right numbered setter in order, and that the third consent ends up false after a save.